The image viewer activity, which shows an original picture and lets the user save it, refers to its base activity, the permission helper, its callback interface, the non-null annotation and the status-bar helper through short names such as e_2, c_2, m0, j_2 and o.a.a.a. It is unclear what these are, and they do not match the public API of the libraries the project depends on. The class should use the AndroidX, EasyPermissions and ImmersionBar names directly. Behaviour must stay the same: requesting storage permission, saving the image, guiding the user to settings, and the status-bar styling.

Today the activity extends e_2 and implements c_2.a. It overrides two one-letter methods. g handles denied permissions. It calls c_2.l to decide whether to open AppSettingsDialog.Builder(this).a().d(). If it does not, it re-requests with c_2.requestPermissions and REQUEST_CODE_STORAGE_RATIONALE. n handles granted permissions and calls saveImage for REQUEST_CODE_STORAGE. onRequestPermissionsResult forwards to c_2.d. setPermissionsStorage carries @o.a.a.a(REQUEST_CODE_STORAGE) and checks c_2.a before saving or requesting. The status bar is set up with j_2.z2(this).e2(true, 0.2F) followed by G0(). The AppSettingsDialog import already points at pub.devrel.easypermissions, so the file mixes real package names with short ones. That tells me c_2 is meant to be EasyPermissions.

The callbacks are where this matters most. With the real EasyPermissions.PermissionCallbacks interface, the methods are onPermissionsGranted and onPermissionsDenied. As long as the class overrides g and n, @Override cannot resolve against that interface and the file will not compile. Even if it did, the library would never call those methods. The same goes for the builder. Against the real library, a() and d() on AppSettingsDialog.Builder need to become build() and show().

I map each name to the real API. e_2 becomes AppCompatActivity and m0 becomes androidx.annotation.NonNull. c_2.l becomes somePermissionPermanentlyDenied, c_2.a becomes hasPermissions, and c_2.d becomes EasyPermissions.onRequestPermissionsResult. The annotation becomes @AfterPermissionGranted. j_2 becomes ImmersionBar, with with(), statusBarDarkFont(true, 0.2F) and init(). I could keep the short names and add thin wrapper classes with those names instead. That would keep something nobody can read and add a layer for no benefit, so I use the library names directly. The Chinese comments, the permission message strings and the request codes stay exactly as they are. Only identifiers change, so behaviour should not move.

Other classes need the same treatment, or the build stays broken. RegisterActivity, AppUpdater and PublishActivity also implement c_2.a, use m0, extend e_2 or use j_2, so they get the matching renames. In AppUpdater, the dialog builder is AppSettingsDialog.b_2 and should become AppSettingsDialog.Builder. PublishActivity also implements BGASortableNinePhotoLayout.b_2, which should become BGASortableNinePhotoLayout.Delegate. Some files use the fully qualified form g.i.a.j_2.z2 inline and need the same mapping. RegisterActivity also calls Toolbar.J, which should probably be setContentInsetsAbsolute. After these renames, nothing should still import c.b, c.c.a, g.i.a or o.a.a, and I should search the project for any remaining references.

One thing to watch is that both @AfterPermissionGranted on setPermissionsStorage and onPermissionsGranted lead to saveImage for REQUEST_CODE_STORAGE. Whether that means the save runs twice after a grant is a question about the existing flow, and I should check it once the names resolve. The rename itself should not alter it. The onRequestPermissionsResult override must keep calling super before forwarding, as it does now.

For verification, the first check is that the project compiles against the real dependencies. Beyond that, a test should cover a few cases. When storage permission is already held, setPermissionsStorage saves directly. When it is missing, the request uses REQUEST_CODE_STORAGE with the existing message, and a grant leads to saveImage. When it is permanently denied, the settings dialog opens. Any other denial re-requests with REQUEST_CODE_STORAGE_RATIONALE. A quick manual look should confirm the status bar still shows dark text at the same 0.2 alpha.